The date-time picker test drains the main looper by reaching into Robolectric's shadow API directly, which makes it the one place in the file that handles settling differently. It should wait for the shown dialog to lay out the same way the other tests do, using the file's existing `waitFor` helper.

Right now the test shows the `DateTimePickerDialog` and then calls `shadowOf(Looper.getMainLooper()).idle()` so that layout runs before it checks that each wheel (year, month, day, hour, minute) has a positive width and that `tvTimeShow` reads "2024-01-31 08:30". The test file already has a `waitFor` helper, probably one that pumps the main looper until a condition holds. Calling it with a condition that is always true should give the same single drain of pending work, while keeping looper handling in one place instead of tying this test to Robolectric's shadow classes.

Once that call is gone, the `Looper` and `shadowOf` imports have no other users in the file, so they go as well. I still need to check that `waitFor` really idles the looper at least once before it evaluates the condition. If it checks first and returns at once, the width assertions would run before layout and fail. The assertions themselves stay as they are: every wheel has a non-zero width, and the label shows the initial calendar value.